On the tax detail screen, the check time, tracking number and remark fields are never filled from the server response. Either they stay blank or they show a stale value. They should show the returned value, and show nothing when the server sends the literal text "null".

Right now the handler reads check_time, tracking_num and remark with optString. For each one it compares the string to "null" using ==, which compares references. A string parsed from a JSON string value is not the same object as the literal, so that branch does not run when the server sends the text "null" (an explicit JSON null, though, comes back from optString as the literal "null" itself). Worse, the code never calls setText with the actual value, so these three TextViews never get the real data. The ctime string is read here too, and I can't tell from this part whether it is ever shown.

The fix is to set each TextView to its value first and then override it with an empty string when equals("null") is true. I could use TextUtils or a helper, but the inline form matches the code around it and keeps the change small. optString with a default of "" never returns null, so calling equals on the result is fine. A test should check that real values appear in detail_check_time, detail_tracking_num and detail_Remarks, and that an explicit JSON null, or the string "null", leaves them empty.